AnnotatedSequence has several gaps that make it unreliable for ordinary use. Reading a plain or FASTA file loses the first line of each entry. A file holding several EMBL entries cannot be read one entry after another. A sequence built from a bare Sequence throws when asked for its feature count. Copies, fragments and complements cannot find features by gene name or synonym. Complementing leaves strand flags unchanged and features out of order. These problems break operon and fragment lookups on derived sequences. Each case should work, and the tests should cover it.

Right now `read` takes one line with `readLine` to decide the format. If the line starts with ">", it resets `ann` and hands the reader to `Sequence.read`. That line has already been consumed, so the parent reader never sees it. For FASTA it probably loses the header, and a plain file loses its first row of bases. The non-EMBL fallback branch near the end has the same problem. There is also no handling of end of input: `s.startsWith` is called on a null line. After one EMBL entry the reader still sits on the closing "//". So a second `readAnSeq` on the same reader does not start cleanly on the next "ID" line.

My fix is to `mark` the reader before sniffing and `reset` it before delegating to `super.read`, so the parent sees the whole entry. If the first line is "//", I re-mark and read again. A null line returns false, which should let `readAnSeq` return null at end of stream, though I still need to check that path in `readAnSeq`. I prefer mark/reset over passing the first line into `Sequence.read`, because that would mean changing the parent's signature and every caller. The limit of 1024 only has to cover one line, so it is enough as long as the reader is buffered, and every caller hands in a `BufferedReader`.

`ann` starts as null, and the javadoc on `getFeatureCount` even warns about this. Starting it as an empty array removes the throw for `new AnnotatedSequence(new Sequence(...))` and for plain reads. It also lets `write` run on a sequence that has no features.

The lookup tables are the next problem. The copy constructor copies features but never fills `ftNames` and never copies `synonims`. `getAnnFragment` builds its shifted features the same way. So `getFeatures("abcB")` on a fragment, or a lookup by synonym such as "xyzA" or "qqq", finds nothing. I will register each copied feature with `addToHash` and copy the synonym table in both places. `complement(AnnotatedSequence)` probably goes through the copy constructor, so the complement gains name lookup as well.

Complementing mirrors each range against `len` but never flips `compl`, so every feature keeps its old strand. It also leaves `ann` in the old order, which breaks the invariant documented on `ann`: features sorted by start, with index equal to slot. `getFragment` and `getOperon` depend on that. I will flip `compl` in `Feature.complement` and rebuild the array with `MakeAnnotations` afterwards. I expect `MakeAnnotations` to re-sort and renumber. I must confirm it also keeps `ftNames` consistent and does not double-register names already added through `addToHash`.

The tests should pin down several things. FASTA with two entries read back to back must keep both names and the full sequences. A headerless multi-line sequence must keep its first line, report zero features, and still write. A bare Sequence wrapper must report zero features. Two concatenated EMBL entries must give "TEST02" with its four genes on the second read, then null. The complement must list "abcD abcC abcB abcA", with the last feature at 90..120 on the complement strand and the first at 2 on the forward strand. FGM_GENE extraction on the complement must return the right bases, and name and synonym lookups must work on fragments and complements. I will also add an extra gene right after abcD on the opposite strand. Its upstream operon must contain only itself, so the strand check in `getOperon` is exercised with data read through the fixed reader.